Code that reads data from typed RPC and service responses still casts the result of getData() to the expected type, for example AdvancedFlexibleResult in the member level upgrade job. These casts are noise. The code should rely on the response's generic type so it reads cleanly and the compiler checks the types.

In the member level upgrade job, the result of advancedFlexibleService.advancedFlexibleApi(advancedFlexibleSearchVo).getData() is explicitly cast to AdvancedFlexibleResult before it is assigned to response. The same pattern shows up across the codebase: brand lookups cast to SysBrandPo, image uploads to AlipayFileVo, login results to their VOs, and store results to Long. In places like querySysBrandPo the response is already declared as ResponseData<SysBrandPo>, so the cast adds nothing. I'm dropping the cast here and in the sibling call sites. I'm not adding local variables or helper wrappers, because the generic return type already carries the information.

This only compiles if advancedFlexibleApi returns a parameterized response whose type argument is AdvancedFlexibleResult. I still need to check that signature. If it returns a raw type, its declaration has to change too. Runtime behavior stays the same. The call stays inside the existing try/catch, and a null result is assigned as before. A successful build is the main check. A simple test would assert that the job still gets the expected AdvancedFlexibleResult from a stubbed service.